The test that checks every result processor ignores a truncated second game is hard to read and easy to break. It keeps processors and field counts in two parallel arrays matched by index, uses placeholder zeros for football and baseball, and picks each input through a chain of index checks. Adding or reordering a processor can silently pair it with the wrong field count. I want each processor written right next to its own input so the pairing is obvious. The inputs and the assertions must stay exactly the same.

Today the test builds a `processors` array and a separate `fields` array. It loops by index and builds a `DataEnvelope` with a ternary: index 0 gets the `football` table, index 1 gets the `baseball` table, and every other index gets an inline span string. That span string is made of a league span, game 1 with `n` fields, game 2 with `n - 1` fields, and a trailing comma. The `fields` entries for football and baseball are 0, and the `n` read from them goes unused. Correctness therefore depends on two arrays staying in step, with nothing to enforce it.

I plan to pull the span construction into a small static helper next to the existing span helper in the test. It takes the processor and `n` and returns the same string passed through `handle`: game 1 with `n` fields, game 2 with `n - 1`, then ",". Its comment will say that the second game's last field is blank and that the split drops it. The test then becomes an array of already-handled envelopes. Football and baseball call `handle` directly, and the rest call the helper with their counts: 20, 20, 22, 22, 22, 18 and 8. The loop runs over those envelopes. I prefer this to keeping parallel arrays or adding a lookup map, because each count now sits next to the processor it belongs to, and the placeholder zeros go away.

The input strings must stay character-for-character the same, including the blank pad arguments and the trailing comma, or the test stops exercising the dropped-field case. One thing changes: every processor is now handled before any assertion runs, where before each was handled and checked in turn. If `handle` or the processors share mutable state, that could matter, so I still need to look at them. Probably they are independent.

The assertions stay as they are. For each processor, analysis succeeds, exactly one game survives, and its home team is "Home1". That pins down that the short second record is discarded rather than misparsed.